The service-binding code uses cryptic local names such as `ii` and `eintent` for the intents it binds with. That makes the two branches, one binding the internal print service and one binding a resolved external service, harder to read and review. Clearer names are wanted, with no change in behaviour.

In `PrintServiceBinder`, the bind method checks whether `Build.MANUFACTURER` equals "VELLEREL", ignoring case. If it does, it builds an intent for the in-app `PrintService` and binds it. Otherwise it asks `IntentResolver.resolveExplicitIntent` for an explicit intent, returns false when that is null, and binds the result. Everything works, but `ii` and `eintent` say nothing about their role, and next to the incoming `intent` parameter, `eintent` is easy to misread. I'm renaming them to `serviceIntent` and `explicitIntent`.

This is a pure rename. Control flow, the null check, the flags and the return values all stay as they are, so no callers need to change. I'm making similar readability renames in `ListParser` and `PrinterTextLayout`. There is nothing new for a test to pin down. At most, an existing test can confirm that both branches still bind, and that a null from the resolver still yields false.